The mileage expense form can crash when a distance field holds text that is not a number, such as a lone ".". When a trip leg goes past 40 miles, the amount should still be filled in so the expense can be saved. An amount of "0" must be rejected, the same as "0.00".

Today the text watchers in ExpensesActivity turn the job site and home mileage fields into numbers with Double.valueOf. That throws on text like ".", which a user can easily type mid-entry. I'll route every parse through one small helper that treats non-numeric text as zero miles, so the existing 40-mile threshold logic simply sees 0. I also add a fallback branch so that a job site distance over 40 still yields (miles − 40) × 0.58 in etAmount and hides txt_amount_note, in the case where the earlier branches don't set it. I'll check that this branch sits in the right place in the watcher's if/else chain.

The tests should pin the behaviour users see. A plain "0" amount gives the same "Amount should be greater than 0." toast as "0.00", so I reset ShadowToast before saving again. Then, with home at 20 and job site changed to 55, saving should get past the amount check and stop at the "Image/Screenshot of the trip on Google/Apple Map is required." toast.